The NativeBridgeHelper class works, but it is hard to read and review. Many parameters have meaningless names like i, str and exc. Some methods compute locals they never use. The layout-direction check compares against a bare 1 instead of the named RTL constant. The convertToDynamic doc describes its flag as "bit 4" when it means the bit with value 4. It also still calls a ClassReflection helper that only forwards to describe. The code should say what it means and drop dead statements, so future changes are easier to review. Behaviour, including every error message and returned value, must stay exactly the same.

The class works, but much of it reads as if nobody cleaned it up. The constructor takes an int named i and stores it in variant. convertToDynamic takes i as its flags. forException takes exc, parseContentRange takes str, and toEndString takes i. Each of these reads better under the name of what it is: variant, flags, exception, header and end. None of these methods is overloaded on these parameters, so renaming them changes nothing for callers.

Several methods do work they then ignore. In parseContentRange, length is copied from parts.length only to be checked once. valid starts false and is set inside an if, only to be passed to checkArgument. Both collapse into direct checks, parts.length == 4 and total > end, with the same outcomes. The error message builds its argument array through Arrays.copyOf(new Object[]{str}, 1), which just copies a one-element array. Passing new Object[]{header} straight to String.format gives the same formatted text. The Arrays import then goes unused and can go. resolvePointerEvents copies view into target for no reason. runOnExecutor reads PendingTask.NULL_RESULT into an unused local, and toEndString reads ContentRange.SEPARATOR_PATTERN into an unused local. I drop all of them.

The one subtle point is those static field reads. A static read can trigger class initialization. In runOnExecutor, PendingTask is already in use because a task is passed in, so nothing changes there. In toEndString, removing the read means the method no longer touches ContentRange's static state. Its output depends only on end, so I expect no visible difference, but I note it. After this, LazyValue may no longer be used in this file. Whether its import can go still needs a look at the rest of the class.

applyRelativePadding compares getLayoutDirection() to 1. That value is View.LAYOUT_DIRECTION_RTL, so I use the constant and reword the doc comment to say "right-to-left layout" instead of "layout direction 1". The logic stays the same: bottom is added, start and end swap in RTL, top is untouched, and the insets come back unchanged. The convertToDynamic comment says "flag bit 4", but the mask is 4, which is bit 2. I reword it to "bit 2 (value 4) of flags" so the comment matches the (flags & 4) == 0 test.

The two "unknown type argument list type" error paths call ClassReflection.INSTANCE.getKotlinClass. That method only returns describe(type), so calling describe directly gives the same string. I am removing getKotlinClass from ClassReflection at the same time, so any other callers in the project must switch to describe too. I need to search for them before removing it, or the build breaks. I considered keeping getKotlinClass as a deprecated alias. It carries no behaviour of its own, though, and its name suggests something it does not do, so removing it is cleaner.

Since nothing should change in behaviour, tests should pin down current behaviour. For parseContentRange: a null header returns null. A range whose end is total minus one becomes ContentRange(start, Integer.MAX_VALUE). A single-byte range with end equal to start is rejected. An end not below total is rejected. A wrong part count or a prefix other than "bytes" is rejected. The wrapped exception message still reads Invalid Content-Range header value with the header quoted, and keeps the cause. toEndString should print "" for Integer.MAX_VALUE and plain decimal otherwise, including negatives. applyRelativePadding should swap start and end only for RTL views and accumulate on repeat calls. convertToDynamic should switch conversion on bit value 4. The type-error paths should still report "class " followed by the class name.